The SDK code has two overlapping enums for the OPEN/GROUP/FEED channel kind, and the messaging repository has a separate type also called ChannelType. GroupChannel still uses the older app.channel.ChannelType, while broadcasts already use ChannelType2. The whole SDK should use one channel-type enum, so channel_type values are written, parsed and dispatched the same way everywhere and the naming clash with the repository's ChannelType goes away.

GroupChannel uses the older enum in two places. toJson writes ChannelType.GROUP.value into "channel_type". The companion getChannel sets requiredType to ChannelType.GROUP and switches on it to pick OpenChannelRequest, GroupChannelRequest or GroupChannelUrlParams. EventProcessor does the same kind of switch in its fetch paths and in createChannel, and it parses incoming commands with ChannelType.fromString. ChannelBroadcast already uses ChannelType2, but it keeps the raw string and compares it against .value. Two enums for one concept means two parsers and two sets of value strings, and a mismatch between them would silently misroute a channel. I am moving everything to ChannelType2 and not the other way round, because the name ChannelType is also taken by the messaging repository's model (and AvatarView compares against ChannelType.Private), so keeping the old name invites import mix-ups.

In GroupChannel this is a rename at each use. The `when` blocks have no else branch, so they compile only if ChannelType2 has exactly OPEN, GROUP and FEED. EventProcessor's createChannel signature and its parsing change to ChannelType2.fromValue. ChannelBroadcast changes to expose a typed channelType. Before, a missing channel_type in ChannelBroadcast defaulted to GROUP. fromValue probably keeps that default for null or unknown input, but that still needs a check. Tests should pin three things: toJson then fromValue returns GROUP, each wire string maps to the right request class, and an empty or missing channel_type resolves to the expected default.